Several form and dialog screens build their rows and columns with a spacing arrangement referenced through an opaque `v.f_2` class. That makes the layout code hard to read and ties it to an unclear internal name. These call sites should refer to Compose's public spaced arrangement type, `Arrangement.SpacedAligned`, so the intent is visible. Spacing values and rendered layouts must stay exactly as they are.

Today, in IssueFormRenderer, each row measure policy is built by passing `new v.f_2(n)` with a spacing of 10 or 8 to `v.b1_2.a`, along with the `a1.d_2.m` alignment, the composer, and the flag 6. The same pattern repeats in TaskStatusSection, SyncStatusContent, PartDetailsContent, RecordFormContent, ConfigDialogs and the Kotlin PhotoSection. Some of these build columns through `q_2.a`, and some hold the arrangement in a local typed `v.f_2`. The name says nothing about what the class is. Since it is constructed from a single dp spacing and passed as the arrangement argument, it is probably Compose's `Arrangement.SpacedAligned`. Naming that type directly makes the code readable.

I'll import `androidx.compose.foundation.layout.Arrangement.SpacedAligned` in each file and swap the constructor calls. Where a local was declared as `v.f_2`, such as `spacing` in PartDetailsContent and RecordFormContent, the declared type changes too. The numeric arguments, alignments and flags stay untouched, so measurement should be identical. I still need to check that `SpacedAligned` accepts a single spacing argument the same way `v.f_2` does, and that both the row and column policy factories accept it. Otherwise the build breaks or spacing shifts. Other files not covered here probably use `v.f_2` as well, and I'll look for them. A screenshot or layout test should confirm that the gaps between children remain 8, 10 and 20.